Checkout fails when a customer enters a very large change amount, such as 10000000000, in the order's change field. Such input should pass the change-amount check and be sent to the server unchanged as "cash". The checkout test should cover this case.

The order dialog checks the change field with Integer.parseInt before comparing it to the float total. Eleven digits is already past the int range, so a value like 10000000000 throws instead of being compared. I'm switching that check to Double.parseDouble so the field is compared as a number of any length. That is simpler than widening to long and still keeps the existing rule: an empty field passes, and an amount below the total is rejected. The field is read as a string, so I expect the raw text still goes out as "cash", but that is worth confirming.

The checkout test currently enters 1000, which never reaches the overflow. I'm raising it to 10000000000 in the input and in the expected "cash" value. The test should show that the order is accepted, with the usual toast, and that the sent cash string equals the typed digits exactly.